The editor's state capture no longer lines up with the rest of the editor. The helper that snapshots the editor into a StateWrapper still uses the old StateWrapper type and view-model field names, while the consumer and saver now use app.editor.state.StateWrapper and the renamed EditorViewModel state fields. Capture must match restore again so that saved, undone and redone states round-trip correctly.

Right now captureState in StateWrapperHelper imports StateWrapper from the old `state` package. It reads backgroundBlur, templatePage, layout and layoutState from EditorViewModel. The other editor code has moved to app.editor.state.StateWrapper. ViewModelStateConsumer now restores into effectState, rotationState, maskState and stickerState, and UndoHistory and UndoRecorder work with the new type. So this helper probably no longer compiles against the view model. Even if it did, it would capture from fields that the restore path never writes back.

I'll switch the import and point each read at the field restore uses. backgroundBlur reads effectState, templatePage reads frameState, layout reads maskState and layoutState reads rotationState. backgroundState, layerState and stickerState keep their reads. I'll keep the local variable names so the rest of captureState stays as it is. The mismatch between names like layout and maskState is awkward, and I may rename them later. The selected-sticker index still comes from the same ZoomStickerView. I still need to check where these locals go in the StateWrapper constructor. A test should capture a state, change the view model, restore it through ViewModelStateConsumer, and assert that effect, rotation, mask and sticker values come back unchanged.